The loyalty card and coupon screens render their QR codes through a private helper named clearChat, which has nothing to do with chat and misleads anyone reading the code. Rename it so the name says what it does, keeping screen behaviour exactly the same.

In LoyaltyCardFragment, once the card response arrives, the code assigns cardCode and then calls clearChat(). That method makes qrCodeView and the frameQr container visible and encodes cardCode as a QR with medium error correction and no quiet-zone margin. Its own doc comment has to open with "Despite its name", so the name is the problem. CouponFragment has its own private clearChat() that does the same for redeemCode. It is called from two places: the redeem branch and the handler that reaches it through top.clearChat().

I'm renaming both to showQrCode() and updating every call site. I'm not merging them into one shared helper, because each one touches different views (qrCodeView versus qrCodeImage, rootView versus getActivity()), and this should stay a pure rename. The comment about assigning cardCode before the call still applies. Both methods are private, so the compiler catches any call site I miss. No test should see a difference beyond the QR still appearing on both screens.